When a video download in the video dialog fails, for example because the file is missing on the server, the dialog still treats it as a success. The "set wallpaper" button appears, and the app may point the player and the wallpaper at a file that is empty or only partly written. A failed download should leave no file behind, hide the progress indicator, and offer no wallpaper button, so the user cannot set a broken video as their live wallpaper. This needs test coverage next to the existing successful-download test.

Right now the download task in VideoDialogFragment catches every exception, ignores it, and returns the path anyway. onPostExecute then takes that path as a real result. It stores it in videoPath, hands it to the video view, hides the progress bar and reveals the button. So a 404 or a network error can leave a partial or empty file on disk, and the wallpaper button appears as if all went well. The comments next to that code already admit this.

I'll fix it at the source. In the catch block, delete whatever file was started if the path is non-null, then set path to null. In onPostExecute, check for a null result first: hide the progress bar and return before touching videoPath, the video view or the button. I could instead check the file's size or existence in onPostExecute. I prefer the null result because the failure is known inside the catch, and an explicit signal beats guessing from disk state. It also means a half-written file never lingers to be picked up later. I'll also fix the comments that describe the old behaviour.

The existing test waits for the wallpaper button to become visible, and that would hang on the failure path. I'll move the dialog setup into a helper that takes the video file name and waits until the progress bar is GONE. That condition holds for both success and failure. The success test then asserts the button is VISIBLE and keeps its byte-for-byte file check and wallpaper-intent assertions. A new test opens "missing.mp4", which probably has no stub on the test server, so the request should fail. It asserts the button stays GONE, which probably relies on the layout's default visibility, and that christmastree/missing.mp4 does not exist in the external files directory. That file check is what pins down the cleanup in the catch block.

One edge case: if the exception happens before path is assigned, path is still null, so there is nothing to delete. The null guard avoids creating a File from null.